The parental-control settings can check a PIN and read which sections or categories are blocked, but they cannot save a new PIN or lock and unlock a single category. The PIN-change flow and the lock toggles need to persist these choices so that parental control can actually be configured.

ParentalControl currently answers questions only. isEnabled, getBlockedEntries and the block-key check read from the shared preferences file named by properties.Name, and verifyPin compares a PIN. Nothing writes the PIN under properties.ClaveKey or changes the string set under properties.BloqueadasKey. The new-PIN prompt that follows a correct old PIN, and the per-category toggles, need a way to write. I'm adding two small writers that use the same preferences file and keys. One stores the PIN. The other adds or removes a single key in the blocked set.

For the blocked set I read it, copy it into a mutable set, change it and write it back. I don't mutate the set that getStringSet returns. Rewriting the whole set from the caller's view would also drop the internal "__" keys stored in it, so I change only the key given. Both writers use apply(). A test should check that locking and then unlocking one key leaves the "__" entries alone, that a missing set starts out empty, and that verifyPin accepts a PIN after it is saved. Callers in the PIN handlers still need a look to make sure they call these writers.